The click listeners use placeholder parameter names such as paramView, paramString and paramLocalRingtoneFragment. These names say nothing about what the values mean, so the handlers are hard to read. Each parameter should be named for its role, with no change in behavior.

RingtoneItemClickListener keeps a LocalRingtoneFragment and hands the item's string straight to showRingtoneDetail. The constructor argument is called paramLocalRingtoneFragment, and onItemClick takes paramView and paramString. The existing comment already says that string is a position, passed on unchecked, and that parse and bounds errors come up in showRingtoneDetail. The name paramString hides that. I'll rename the parameters to fragment, view and position, and update the one call site inside the method. The view argument stays unused.

It's a pure rename, so I won't add validation here. Parsing stays the fragment's job, as the comment describes. The sibling listeners and the comparator use the same placeholder style, so they get the same treatment in the same pass. That keeps the naming consistent. A test only needs to confirm that a click still passes the identical position string through to showRingtoneDetail.